On the home page, the permission click path still relies on PermissionClickListener, a separate object that does nothing but hold a reference to Page1Fragment. That wrapper should be retired and the click handled with the fragment itself. The behaviour must stay the same: the explanation dialog appears when location permission is missing, and the permission request runs on every click.

In ClickDispatcher, case 6 casts target to PermissionClickListener and reads its fragment field. It then uses that Page1Fragment's context and getString to decide whether to show DialogPermissionApply with R.string.isgranted. The wrapper adds nothing beyond the fragment reference. If callers hand the fragment straight to the dispatcher, the old cast will fail at runtime. So I will cast target directly to Page1Fragment and drop the import. Keeping the wrapper only to unwrap it again is needless indirection.

Everywhere a ClickDispatcher is built with id 6 probably has to pass the fragment now, not a PermissionClickListener. That construction code still needs a look. Once nothing references PermissionClickListener, it can likely be deleted. The rest of the branch stays as it is, including the location check and the unconditional location-and-phone request. A test should dispatch a click with a Page1Fragment as target and confirm there is no cast failure. It should also confirm the dialog appears only when location permission is missing, and that the request is made in both cases.